The traffic symbols screen reads worse than it should. Its NetworkClient field is called appSettings, yet the object is only ever asked whether the network is available, so anyone reading the ad-gating checks is misled about what is being tested. The screen also keeps small leftovers: an explicit cast on a findViewById call, a throwaway local AdRequest that shadows the field of the same name, and a generic parameter name in the interstitial failure callback. I want this screen tidied so its names say what they do, matching the sibling activities being cleaned the same way. Ad and navigation behaviour must not change.

Right now TrafficSymbolsActivity keeps a NetworkClient in a field named appSettings. Every use calls isNetworkAvailable(): in openDetailScreen before loadGoogleInterstitial, in onCreate before choosing Facebook or Google banners, in the Facebook interstitial load condition, and in loadGoogleInterstitial itself. The name suggests configuration, but configuration actually lives in adConfig, an AdPreferences. Someone scanning the conditions could easily think appSettings is another settings store. That is the whole problem. Nothing is broken, but the code says the wrong thing.

I'll rename the field to networkChecker, since that describes its single role. I'm choosing that name over something tied to the class, like networkClient, because the same rename is happening in the sibling activities, such as TrendingActivity and NumberPlateActivity. A shared name means a reader moving between screens recognises the pattern. The rename has to reach every reference: the declaration, the assignment in onCreate, and the four isNetworkAvailable checks. A missed one would fail to compile, so the compiler catches any slip. The field has package-level visibility, so I should search the package for any outside access to appSettings on this class. I expect none, but it's worth a look.

While I'm in here, I'll fix three smaller things. First, the Google banner path declares a local AdRequest called adRequest. That shadows the class field of the same name and exists only to be passed straight to loadAd. Building the request inline inside the loadAd call removes the shadowing and keeps the same request. The field adRequest stays declared, and whether anything else in the class uses it still needs checking. Second, the cast on findViewById(R.id.rl_adview) is redundant with the generic findViewById, and the recyclerView line next to it already omits the cast. Third, in the AdListener, onAdFailedToLoad takes paramAnonymousInt. That becomes errorCode, which is what the int is, and it still just forwards to super.

I'm deliberately not touching the logic itself. The checks for ad type "0" versus "1", the empty-string checks on the interstitial IDs, the isLoaded and isAdLoaded guards, and the request code 101 flow into onActivityResult all stay exactly as they are. I'm also leaving alone the fact that openDetailScreen checks the network and then loadGoogleInterstitial checks it again. The repetition is harmless, and removing it is a separate decision.

There's no new behaviour to test, so a test should pin down that nothing moved. Three cases matter. With network available and ad type "1", the banner is added to adContainer and a load is requested. With network unavailable, no banner or interstitial load is attempted. Tapping an item still starts the detail activity with the POST extra and request code 101. A compile plus a quick manual run of the screen in both network states would cover most of that.